The relative-time labels in TimeUtils come out wrong in two places. The "N小时前" (hours ago) text compares hours on a 12-hour clock, so times that straddle noon or midnight give a wrong count or no hour label at all. The years helper returns numbers far too small. Both should reflect real elapsed time. The argument order of isLatestWeek, which is easy to misread, should also be documented.

The relative-time branch compares `Calendar.HOUR` between now and the item's time. That field is the 12-hour one (0–11), so 9 AM and 9 PM read the same. An item from 10 AM checked at 2 PM gives 2 > 10, which is false, so the hour branch is skipped and the code falls through to minutes or later branches. Switching to `HOUR_OF_DAY` (0–23) gives correct within-day hour differences. I keep the field-by-field structure rather than rewriting it around millisecond arithmetic, because the earlier branches depend on that same pattern.

`toYears` divides `toMonths(date)` by 365. That treats months as days, so the result is about 30 times too small. Dividing `toDays(date)` by 365 fixes it and stays consistent with the other converters. isLatestWeek takes (current, past), but callers pass the item time first and now second, so I document that: it is true when the item is at most seven days old.

Tests should cover a morning item checked in the afternoon, the year count for something about two years old, and isLatestWeek at exactly seven days.